Every findViewById call in the activities and fragments, including VodHomeActivity, is wrapped in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic in API 26, these casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In VodHomeActivity, initSmallMenu looks up rvSmallIconMenu with a (RecyclerView) cast. bindViews casts each lookup to the type of its field: VodBackgroundImageView for vodBgView and TextView for the name, duration, introduction, year and category text views. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts therefore do nothing, and lint probably reports them as redundant. I'm dropping the casts and keeping the field types as they are. The fields still pin down the expected type. If a layout gives an id to a different widget, the failure is still a ClassCastException at the assignment, as before.

The same cleanup belongs in VodPlayHistoryActivity, FavoriteVodActivity and the fragments that call rootView.findViewById: AccountFragment, SearchResultFragment, MoviesFragment, NewestFragment and the others. The one thing to check is where the result feeds something other than a typed assignment, because inference would then pick View. I should also confirm that the build's compileSdk provides the generic signature. This is a pure refactor, so a compile plus a smoke run of each screen is enough.